Rows in recycled lists need a swipe row that can snap shut at once, with no slide, when it is rebound or removed. They also need a listener-object style of callback. Today SwipeLayout is final and hides its content view, so no such variant can be built on it.

SwipeLayout is a FrameLayout whose last child is the sliding content. It tracks dragging itself, reports each swipe-open through an onSwipe lambda, and offers close(), which slides the content back. The class is final and `content` is private. A subclass therefore cannot reach the view it would need to reset. When a recycled row is rebound while open, the only option is the animated close, which leaves a stale slide playing on the new data.

I want to leave the existing gesture and animation code alone, so I'll make SwipeLayout open and `content` protected. Then FixedSwipeLayout can add close(animate), which just sets content?.translationX to 0f when animate is false. It can also add a SwipeListener adapter over setOnSwipeListener. Adding an instant close to SwipeLayout directly was possible, but the subclass keeps the list-specific API separate. Exposing only the getter keeps maxOffset and the drag state private.

One case needs care: a snap-close with no children is a no-op. A test should check that close(false) leaves translationX at 0 immediately. It should also check that the listener fires once per swipe-open.